In the image preview screen, taking a photo with the camera sometimes loses the captured picture. If Android destroys the activity while the camera app is open, the photo path is forgotten on return and the result cannot be found. The captured photo should survive that recreation.

The activity keeps the camera output location in the field currentPhotoPath. It is probably set just before the camera intent is launched and read when the result comes back. Nothing persists it today, so it lives only in memory. If the system kills or recreates the activity while the camera app is in the foreground, which is common on low-memory devices or with "don't keep activities", onCreate runs with a fresh instance. The field is then null when the result arrives and the photo is lost. The fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring early in onCreate, before setContentView, means the value is already present before the activity result is delivered.

A plain string key is enough, and a null path is stored and restored as null without special handling. I still need to check that the code handling the result tolerates a null path. A test should launch the camera flow, force the activity to be recreated, return a result, and confirm the captured image is found.